The multi-line machine search in MachineSearchActivity does not compile. Both early exits in the confirm-button click handler use the label `return@G`, and no such label exists there. The screen should build again, and the existing validation should behave as intended: an empty input shows a toast and adds nothing, and so does a batch that would exceed the limit.

Inside the click lambda, the handler reads etMachineSearchMultiEdit and exits early in two cases. One is when the text is empty, which shows the "请输入机具编号" toast. The other is when machines.size plus machineSnList.size is greater than 50, which shows "单次最多可查询50台". Both exits use `return@G`. That label matches nothing in scope, so Kotlin rejects it, and it is unclear what it was meant to refer to. The enclosing lambda is the one passed to setOnClickListener, so its implicit label is `return@setOnClickListener`. That label returns only from the lambda, which is the intent: show the toast and stop before addMachineSn runs.

The alternatives are to add an explicit label to the lambda or to restructure the code into if/else. Either works, but using the implicit label is the smallest fix and keeps the logic as it is. A test should pin down two things. Empty input leaves machineSnList unchanged. So does a batch where the queued count plus the number of new lines is over 50, for example 40 queued plus 11 lines, while 40 plus 10 is accepted. I should also check the other changed files for the same label.